The voice bottle guide screen still calls the old toolbar, JSON and reporting helpers, which are being renamed across the app. Its toolbar setup, its parsing of the bottle config response and its page-start and button-click reports all use the old names. These need to move to the renamed helpers so that the guide screen keeps compiling and behaves as it does today. The sibling voice bottle recording screen, the segment screen and the KTV search screen are being moved over together. The screen should look and report the same, and only the helper names it uses should change.

Right now `onCreate` in `VoiceBottleGuideActivity` builds the toolbar in two steps. It calls `ToolBarUtil.setupToolBar` with the create-bottle title, the back drawable, `backClickListener` and 0, and then it styles the toolbar with `initToolBarStyle`. After that it sets a transparent status bar. The config loader checks `JSONUtil.isSuccess` and reads the data array through `getDataArray`. `reportPageStart` sends event 47, and the three start buttons send 48, 49 and 50 through `ReportUtil.report(int)`, each after it starts `VoiceBottleActivity` with `extra_type` set to 1, 2 or 3.

The need is a rename across the project. The toolbar helper becomes `setTitleAndBack` and the style call becomes `setWhiteStyle`. `getDataArray` becomes `getArrayData`, and `report` becomes `recordClick`. `VoiceBottleActivity` gets the same replacements, with the same toolbar arguments. So I map this file the same way, and I keep every argument, event id and the order of the calls. I map `report(n)` to `recordClick(n)` even for the page-start event, and I don't look for a separate page-view method. The sibling recording screen uses `recordClick` in `reportPageStart` too, so this file stays consistent with it.

One thing I need to check is the style mapping. `SegmentActivity` goes from `setTransparentStyle` to `setWhiteStyle`, and here `initToolBarStyle` also maps to `setWhiteStyle`. I should confirm that `setWhiteStyle` really gives the look `initToolBarStyle` gave on this screen. In `KtvSearchSongActivity`, `report(id, false)` becomes `recordClick(id)`. I should check that the one-argument form has the default that matches what the plain `report(n)` calls here used to do. Otherwise the events could be counted differently.

The rest of the change means removing the old names in all the other callers. The build breaks until every call site is moved over, and `FileUtil` and `Utils` are renamed in the same pass. For verification, the main check is that the project compiles. After that, the guide screen should still show the same title and back button and a transparent status bar. It should still fire event 47 on start and 48, 49 or 50 on each button. It should still parse the config array as before, including the case where the array is empty or null.